Each remote-screen test class resets the app's shared Message statics and the saved LED-mode file in its own way. Some skip resetting the button status, and the support-library warm-up runs at different points. Every remote screen test should start from the same clean state, so no test depends on what a previous one left behind.

Right now B909LEDRemoteActivityTest resets CurrentLEDMode, currentWorkingStatus, currentButtonStatus, LastCmdList, ColorBarList and deletes LEDMode.txt, then calls Ui.warmUp() inside open(). B912 does the same in its @Before. MCULEDRemoteActivityTest skips currentButtonStatus. LEDRemoteActivityTest resets only the mode, working status and LastCmdList, and clears neither currentButtonStatus nor ColorBarList. So one suite's leftovers can leak into another depending on run order. I'll put one reset routine in Ui that sets the statics to their start values, clears both lists, deletes LEDMode.txt under the application's files dir, and calls warmUp(). Every @Before then calls it.

Doing the warm-up in @Before instead of each open/build should be harmless, because it only loads classes. I should still check that warmUp() leaves no state behind that the per-test fields, like currentServerName and LEDbarEnable, would clash with. Those stay per-class, because their values differ between suites. The tests that keep a File handle to LEDMode.txt can go on building it after the reset, since they only use it for assertions.